In the method that turns the string flags from the Flutter side into meeting settings, the attendee-reminder flag is stored in a local named as if it were a noise-suppression setting. The name should say what the value really is, so the meeting-notification call reads correctly. Behaviour must not change.

The method turns each incoming string flag into a boolean by comparing it with "1", except adaptState, which it compares with "0". The value from attendesRemind goes into a local called isOpenNoise, and that local is passed to MedicalMeetingManage.getInstance().setMeetingToastEnable, whose comment says it controls whether meeting notifications are on. Nothing about noise is involved, so anyone reading the call would think a noise setting drives the toasts. I am renaming the local to isOpenAttendRemind to match its source, and I am updating its only use in the setMeetingToastEnable call.

This is a pure rename inside the method. The equals("1") check and the order of calls stay exactly as they are. The existing NullPointerException risk on a missing string flag is already noted in a comment, and this rename does not touch it. I should still search the method for any other reference to isOpenNoise so the code compiles. No test change is needed, since behaviour is identical.